The credential manager screen observes the view model's credential result but ignores its sheet events. Requests to show or hide the bottom sheet, start loading, or close the screen go unhandled. The activity should react to these events so the sheet and the screen's lifecycle follow the sign-in flow.

In onCreate, CredentialManagerActivity observes passwordManagerViewModel.credentialResult and calls finishWithResult. It then sets content that shows progress while isLoadingState is true. Nothing consumes the view model's sheetEvents stream. The view model can emit loading-begun, hide-sheet, show-sheet and close-sheet events, but the screen never responds to them. I could write a when over the event inside an inline lambda in the activity. I prefer the existing shared CredentialActionHandler, which I construct with the activity and kind 0 and observe through its invoke method. That keeps event handling in one place rather than repeating it in each screen.

Something to watch is the naming. Kind 0 refers to these screen events as SignInEvent, but the build also has another SignInEvent enum for the flow outcome. The view model's navigator converts one into the other, so I need to confirm that sheetEvents carries the screen's sheet events. A test should emit each sheet event and check the matching loading, sheet-visibility or finish behaviour.